The SDK config code is hard to follow. The static flag in EventReporter that decides whether AppsFlyer gets initialized is named as if it tracked whether an event was sent, so anyone reading the config apply path or the event reporter misreads what it guards. The same code carries a redundant cast with its matching import, and local names that break the usual camelCase style. I want this cleaned up so that names say what they mean, with no change in behaviour: AppsFlyer still starts at most once, and deep-link setup still runs as it does now.

When config is applied with an `af` section present, the code calls `setAppInviteOneLink` and `subscribeForDeepLink` every time a non-empty `share_template_id` is present. That sits outside the once-only block. It then checks that the AppsFlyer library is on the classpath and, guarded by `EventReporter.eventSent`, sets up AppsFlyer one time. If `android_key` is empty, it sets `appsFlyerDisabled` and leaves the guard unset, so a later apply with a key can still initialize. Otherwise it sets the guard first, clears `appsFlyerDisabled`, sets the customer user id, calls `init` and reads the AppsFlyer UID. The flag has nothing to do with sending events. It only records that AppsFlyer initialization has begun, and the name hides that.

I'll rename the field in EventReporter to say it marks AppsFlyer initialization, and update every reference. That means this apply path and the reset in `EventsTest.attributionStartsFromConfig`. Other code may read or write the flag too, so I'll search the project for the old name before finishing. I prefer a rename to a comment, because the field is used in more than one file and the old name misleads at each of them.

While I'm in this method I'll fix the other rough spots. The `appkey` local becomes `appKey`. I'll pass `data.af.share_template_id` straight to `setAppInviteOneLink` and drop the snake_case temporary. The `(ApiService)` cast on `ApiClient.getInstance().withBaseUrl(...).create()` goes too, along with the `ApiService` import. That only compiles if `create()` already returns a type assignable to `ApiClients.service`, probably through a generic return. I still need to check its signature, and check that nothing else in this file uses `ApiService`. The double-checked locking around `ApiClients.service` stays exactly as it is.

None of this should change behaviour, so the ordering has to stay put. The guard is still set before `init`, so a repeat apply skips the block. The empty-key branch still leaves the guard false. Deep-link subscription still runs on every apply that has a template id. The existing test resets both flags and the AppsFlyer stubs, then checks that attribution starts from config. After the rename it should still pass, and it should pin down that a second apply with the same key calls `init` only once. It would also help to cover that an apply with an empty key followed by one with a key still initializes.